When someone leaves the session series page by opening a bank over it and then comes back, the page's view is built again and the series list can show entries more than once. Each series should appear exactly once, on the first visit and after returning.

Right now, when `sessionsAdapter` is still null, the fragment makes the adapter and hands it the items already held in `viewModel.filterItems.value`. Later pages probably reach the adapter through an observer tied to the view's lifecycle. When the view is rebuilt after a back navigation, a view-owned observer gets the last page again and appends it to an adapter that already holds it, so the list grows a second copy. I want every page appended exactly once, however often the view is rebuilt.

My fix is to observe `filterItems` with the fragment itself as owner, inside the block that only runs while the adapter is null. The observer is registered once and gets the current value when it first becomes active, which covers the already-loaded page, so the manual append goes away. When the view is rebuilt, LiveData does not send the same version again to an observer that already has it, so nothing is duplicated. I still need to check for other `filterItems` observers in this fragment. Any that append items would add a second copy and would need to go. I should also check how the adapter gets attached to a rebuilt RecyclerView, because it is only set inside this null branch. One edge case: a LiveData observer gets nothing while the fragment is stopped and only the newest value when it starts again, so a page loaded during that time could be skipped. That probably does not happen, because loading follows scrolling. The test should open the lecturer page, find "شرح دعای کمیل" exactly once, open another bank on top, pop back, and find it still exactly once.